The start host, which runs the app under Robolectric and replays scripted user input, cannot drive two common flows. When a screen starts another activity for a result, the host does launch that activity. When it finishes, though, its result never reaches the caller, so the caller's onActivityResult never runs and the flow stalls. The action script also has no way to press the keyboard's action key (search, done, and so on) on a text field. Scripts should be able to submit a field through its editor action, and result-returning screens should hand their results back just as Android would.

Today the settle loop idles the main looper and asks the application shadow for the next started activity. If that intent has a component, it launches it, resets the settle timer and goes round again. Otherwise it sleeps and watches whether the looper is idle. That covers plain startActivity. For startActivityForResult the caller records the request, but nothing ever returns a result to it. The host has no memory of which activity started which for a result, and it never checks whether the launched activity has finished. Robolectric will not deliver the result on its own in this setup, because the host creates activities through its own controllers rather than through a real activity stack. So the caller waits forever.

My fix is to record the pairing at launch time. Just before launching, I take current() as the caller and call getNextStartedActivityForResult() on its shadow. After the launch, the new activity is what current() returns. If a for-result record exists, has a requestCode of zero or more, and its intent filterEquals the intent I am launching, I store the new activity in a map, along with the caller and the original intent. The requestCode check matters because plain startActivity goes through the for-result path with -1, and that must not count as waiting for a result. The filterEquals check guards against pairing a stale for-result record with an unrelated launch.

Delivery happens in the same settle loop, after the check for newly started activities. For each waiting entry whose activity isFinishing(), I read the finished activity's result code and result intent from its shadow. I then call receiveResult on the caller's shadow with the stored intent. ShadowActivity matches that intent against its pending requests to find the request code and calls onActivityResult. That is why I keep the intent object itself rather than just the request code. I deliver one result per pass and return true, which resets the settle timer so the caller's reaction gets time to run. Returning right after the remove also avoids a concurrent-modification problem on the HashMap. If the caller has itself finished, receiveResult may still dispatch to it; that is an edge case I accept for now. Entries for activities that never finish stay in the map, which is harmless for a single run.

I considered letting the finished activity's controller drive the result. Robolectric does not tie a result back through separately built controllers, though, and pairing caller and callee explicitly in the host keeps the behaviour visible and contained. Storing the pair as an Object[] is a little loose, but it stays private to the class.

The ime action is separate. It finds the view by ID name through the existing byName helper and casts it to TextView. It then masks its imeOptions with EditorInfo.IME_MASK_ACTION and calls onEditorAction with that action, falling back to IME_ACTION_DONE when none is set, since that is roughly what a keyboard would send. This fires the field's OnEditorActionListener the way the real key does. The class comment and the play() comment both need the new action in their syntax strings. Start.java needs new imports for HashMap, Map and ShadowActivity.

To check this, I would run a script on a screen that starts a picker for a result, click an item, and confirm that the caller shows the picked value. I would confirm that a plain startActivity does not create a waiting entry. For the ime action, I would check that a field with actionSearch triggers its search listener, and that a field with no action set still receives DONE.